Struck-through "original price" labels on the seckill list, and on other product lists, wipe out the paint's other flags when they apply the strike-through. Text rendering flags such as anti-aliasing are lost as a result. The strike-through should be added on top of the flags the paint already has, so the prices look right.

In OtcNewSeckillFragment the holder calls otcill_yprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: the constructor and the bind method. setFlags replaces the whole flag set. After the call the paint carries only strike-through, and whatever flags the TextView set up are dropped. The probable visible result is jagged or otherwise differently rendered original-price text. The fix is to OR the strike-through bit into getFlags(), so the existing flags survive. I could instead switch to setPaintFlags on the TextView, but the rest of the codebase uses the getPaint() style. Keeping the same form and only changing the argument is the smallest consistent edit.

The same pattern runs through many adapters and holders: GoodViewHolder, HomeEDayAdapter, GoodsClass, NewGoodFragment and others. I fix them all together, and I update the comments that describe setFlags as replacing flags. The OR is idempotent, so running it again on rebind in the bind method does no harm. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.